The event result refresh for WiFi devices no longer fits the activity and event model it works with. The event list is now held on the activity's device settings and uses the shared BLE event bean. The refresh should follow that model and use the adapter's standard change notification, so the list and edit mode update correctly after a result arrives.

EventResultTask currently reads the refreshed list from activity.device.events and imports EventBean from app.bean. It also notifies through adapter.foa.notifyChanged(), which is an unclear field on the adapter. WiFiDeviceEventActivity keeps its data in deviceSettings.events and is switching to ble.bean2.EventBean, so the task has to read from deviceSettings and import the same bean class. Otherwise the types don't match and the list the task copies from is the wrong one. I'll call notifyDataSetChanged() on the adapter directly, the same call the other refresh tasks are moving to, instead of going through that observable field.

The rest stays the same. The activity's events list keeps its instance and only has its contents cleared and refilled. The edit flag goes to false before setEditMode gets it, so the activity and adapter agree. That's different from EventListRefreshTask, which only resets the adapter's edit mode. A test should check that after run() the activity's events match deviceSettings.events, the list instance is unchanged, and both edit states are false.